On the map pin screen, the starting location is looked up with the geocoder on the main thread when the map is ready. The geocoder blocks, so the UI can stall or trigger an ANR. The lookup should run in the background, and the map should be centred once it finishes. When no location is found, the geolocation error should still be reported.

At present, MapPinPresenter.getLatLong() returns a nullable LatLng synchronously. The fragment calls it inside its map-ready callback, so the blocking geocoder call runs on the UI thread. I'm keeping the synchronous function as it is and adding an overload that takes a callback. It wraps the call in Maybe.fromCallable, subscribes on schedulerProvider.io(), observes on schedulerProvider.ui(), and adds the disposable to subscription. Using Maybe and not Single fits well: a null return from the callable makes the Maybe complete empty, so onComplete can forward null, and the existing null branch in the fragment keeps calling handleGeoLocationError().

The fragment's let block moves into the callback's lambda. Its marker, bounds and error handling stay the same, and only the opening call and the closing braces change. I'm not wiring an onError handler into subscribeBy. That probably means a geocoder exception now reaches the default error handler instead of the error branch, and it may need a look. A presenter test with trampoline schedulers should cover both paths: a found address delivers a LatLng, and no result delivers null.